Each test module keeps its own helper for hosting a fragment in an activity, and its own helper for making a test activity. Examples are MiscStart.show, CatalogStart.show and AccountsStart's show and activity. These copies drift apart. Tests should share one start-up path for showing screens, so that fixes land in one place.

Today MiscStart.show builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper. CatalogStart.show repeats the same body for its own Screen activity, and the accounts tests use AccountsStart.show and AccountsStart.activity. MiscStart.main is only a thin wrapper around MainStart.buildMain(configure).get(). Each copy has to be kept correct separately. I'll have ReaderStart own show (with an overload that takes an activity class) and activity. CatalogStart.show becomes a delegation that passes Screen::class.java, because catalog screens probably need the reader activity rather than a plain host. The oem tests call MainStart.buildMain directly.

That leaves MiscStart with only texts. I'll narrow its doc comment and drop its unused imports. This test, SettingsTest and MoreFragmentTest switch to ReaderStart.show. The existing tests themselves are the check: the router must still attach and show its screens the same way when hosted through the shared helper.